The postpaid signature screen calls the Glide, PDF viewer, signature pad and bottom sheet libraries through names those libraries don't publish, such as `T()`, `b(true)`, `m0`, `y0` and `Z0`, plus aliases like `my` and `BaseSignaturePad` that nothing brings in. As a result the screen probably doesn't build against the real libraries. The goal is for the screen to compile and behave as intended: the signature image fades in, the contract PDF renders fitted to width with swipe and double-tap, the signed state follows the pad, and the signing sheet stays expanded.

Today the fragment reaches its libraries through names I can't match to their public APIs. `showImages` chains `.Z0(my.k())` on a Glide request. `showPdf` calls `pdfView.T()` and then `.b(true)` and `.a(true)` on the configurator. The signing sheet registers `BaseSignaturePad.SignedListener` with an `onUnsigned` override, and the bottom sheet behavior uses `m0` and `y0`. The aliases `my`, `BaseSignaturePad` and `BottomSheetDialogSignature` are used but never imported. What these names mean is unclear, but the surrounding code and comments say what is intended: a cross-fade on the signature thumbnail, a PDF fitted to width with swipe and double-tap, a listener that flips `signed`, and a callback that forces `STATE_EXPANDED` whenever the sheet reports `STATE_DRAGGING`.

My plan is to point each call at the documented API. That means `transition(DrawableTransitionOptions.withCrossFade())`, `recycle()`, `enableSwipe(true)`, `enableDoubletap(true)`, `OnSignedListener` with `onClear`, `addBottomSheetCallback`, and assigning `behavior.state`. I also import `DrawableTransitionOptions`, `SignaturePad` and `BottomSheetDialog` under the aliases the file already uses. That way the other references to `my`, `BaseSignaturePad` and the dialog alias resolve without touching every call site. I could instead write small extension functions named `T`, `b` and so on to bridge the short names. I'm not doing that, because it would keep the unreadable names in place and hide what each call does. The `my` alias is an odd name for transition options, but renaming it is outside this fix.

On behavior, `addBottomSheetCallback` adds to the behavior's callback list, whereas a setter would replace it, so any other callback keeps working. I'm keeping the `STATE_DRAGGING` check exactly as it is. `showPdf` still recycles before loading new bytes and still ends with `load()`. `Base64.decode` can throw on malformed input, and I'm leaving that behavior unchanged. The sibling consent fragment has the same pattern: its `showPdf` ends with `.c()` instead of `load()`. That file, and the shared dialog alias in the base package, need the same treatment. There are probably more files like this, and they still need a look.

A test should confirm that the fragment compiles against the real dependencies. It should check that `signed` becomes true after `onSigned` and false after `onClear`. It should check that dragging the sheet snaps it back to expanded, and that a valid Base64 PDF loads with width fitting, swipe and double-tap enabled.